Home's start-up work (the optional app lock, the daily storage check, the version note, the sticker, scheme and cache refreshes, the one-time circle sync and the post-login task) reads and writes its timestamps and flags through several different preference accessors. It is unclear that they all reach the same store, so a flag written by one step may not be seen by another or by the rest of the app. All start-up state should live in one preference store. The app lock should keep the screen closed unless the user actually authenticates. Start-up should also still queue its refresh jobs so that their results get stored.

Right now the startup task in MainActivityStartupTask reaches preferences in two ways. PreferencesProvider.of(activity) covers the biometrics flag, the storage check, app_version, pref_sync_circle and pref_login_from. AppPreferences.get(), which takes no context, covers the sticker album, external scheme and cache-scheme timestamps. The lock goes through BiometricUtils.authenticate, and the version lines go to Logger.e. Each step reads a timestamp or flag, compares it, and writes it back with apply(), some before and some after kicking off work.

The problem is that nothing here guarantees the two accessors point at the same SharedPreferences. If they don't, a value written through one is invisible through the other. The startup test I want reads PreferenceManager.getDefaultSharedPreferences(app) and expects pref_external_schemes to be filled in after home starts, so the start-up state has to end up in a store the rest of the app agrees on. I'll route every read and write in this task through one accessor, PreferenceStore.get(activity), including the separate "edit" handles like prefsEdit and prefsEdit5. They become the same call, so the task no longer depends on two accessors agreeing. I'm choosing the context-taking form over the context-free AppPreferences.get() because the activity is always on hand here, and it keeps the lookup tied to the running app rather than to a global. Logging moves to AppLogger.e. The "Current Version: Mixin7.2.1(7020101)" text and the version checks stay as they are.

For the lock, authentication moves into BiometricAvailability next to isAvailable(), so the check and the prompt live together. Its authenticate shows AuthBottomSheetDialogFragment as non-cancelable, dismisses it on authSuccess, and finishes the activity if the sheet is destroyed without a success. That covers the case where the sheet goes away by any path other than passing. I'm not sure BiometricUtils.authenticate behaved the same way, so that still needs a look. isAvailable() accepts BIOMETRIC_WEAK or DEVICE_CREDENTIAL, and the prompt is still only shown when pref_biometrics is true.

The edge cases stay as they are, and I want to be careful not to disturb them. Missing keys read as 0, -1 or false. So the first launch runs the storage check, and the old version is only logged when one was actually stored. The storage timestamp is written before the low-storage work starts, so a failure can't cause a rerun within 24 hours. pref_sync_circle is set right after RefreshCircleJob is queued, so the job is queued once per install. pref_login_from is reset to 0 before PostLoginTask is launched. The week interval for cache schemes still fits in an Int. RefreshOneTimePreKeysJob is still queued on every start.

Beyond this file, every other reader of these keys needs checking. If some screen still reads pref_biometrics or pref_external_schemes through AppPreferences or PreferencesProvider, it has to be moved too, or shown to reach the same store. Any callers of BiometricUtils.authenticate probably also need to switch to the new object.

The test runs under Robolectric against a stub server with a signed-in account. It opens MainActivity and polls until three things are true: a name is stored for the circle in the circles table, pref_external_schemes in the default preferences is set, and the stub has received some one-time pre-keys; it then checks that the name is "Family", that the set holds exactly the stub's scheme, and that there are 700 pre-keys. That pins down that start-up really queues RefreshCircleJob, the external-scheme refresh and RefreshOneTimePreKeysJob, and that their results land where the app reads them.